The database adapter still reads relation cursor columns by bare position (0 and 1), writes the version-up marker file under a hard-coded file name with a bare 0 as the file mode, and opens the login-settings preferences by a literal name. Other code that touches the same file and preferences uses its own copies of these values, so a rename or column reorder could quietly split them apart. There is also a leftover list in the shelf-ordering loop that is never used. Tidy this up so that the names and positions are defined once, with no change in behaviour.

Right now, after `getRelationsByShelfID` or the similar query in the book-relation setter, the adapter moves to the first row and reads the shelf id with `getInt(0)` and the order list with `getString(1)`. The same pattern appears in two methods. In the upgrade path, the first step writes "2.1.0" to a file opened with `openFileOutput("papy_app_ver_up", 0)`. A comment there explains that 0 means `Context.MODE_PRIVATE`. A later step saves the login settings through `PapyLoginSettingManager.getSettingData` and then clears `getSharedPreferences("papyLoginSetting", ...)`. Separately, the loop that splits each shelf's order string allocates `prd_arr` with capacity 50 and never seems to use it.

The problem is duplication of meaning rather than a bug today. The file name and the preference name belong to other parts of the app. The version-up marker is probably read by common startup code, and the preference file is owned by the login settings manager. If either literal drifts, the upgrade writes or clears the wrong thing without any error. The column positions depend on the relation query's projection, so naming them next to the table definition keeps a reorder from breaking the readers without anyone noticing.

I'll read the relation columns through `RELATION_NO_SHELFNO` and `RELATION_NO_ORDER_LIST`, the same way `PapyDBManager` is moving to `USER_NO_*` for the user cursor. The file name will come from `PapylessCommClass.FILE_NAME_VERSION_UP` and the preference name from `PapyLoginSettingManager.LOGIN_SETTING_PREF_NAME`, so each owner class holds the one definition. I could look the columns up with `getColumnIndex` instead, but that means a string lookup on every call, and it doesn't fit the constant-index style the rest of the project is adopting. Passing `Context.MODE_PRIVATE` instead of 0 lets me drop the explanatory comment. I'll keep the note that exceptions are only printed. I'll remove `prd_arr` and rely on the compiler to confirm nothing referenced it.

The main risk is that a constant's value doesn't match the literal it replaces. Before switching, I need to confirm that the two relation indices are really 0 and 1 for the projection `getRelationsByShelfID` returns. I also need to confirm that `FILE_NAME_VERSION_UP` is exactly "papy_app_ver_up" and that `LOGIN_SETTING_PREF_NAME` is exactly "papyLoginSetting". Otherwise upgraded users would lose their saved login or miss the version-up marker. The order of saving the settings and then clearing the preferences stays as it is. The new import of `PapylessCommClass` is the only other change in this file.

A test should run the version-1 upgrade and check that a private file with the expected name exists and contains "2.1.0". It should also check that login settings saved before the upgrade are still present afterwards, and that the cleared preferences are the ones the settings manager reads. For relations, it should insert or update a shelf's order list and read it back, checking that the shelf id and the order list come from the right columns. It should also cover a shelf whose stored list ends with a trailing comma.